A WS-Addressing header written by MessageHeaderToOM loses its ReplyTo endpoint when it is read back through messageHeaderFromOM. To, From, FaultTo, Action and MessageID come back intact. ReplyTo should also survive, so that replies can be routed to the endpoint the sender asked for.

Right now messageHeaderFromOM requires To and reads From, FaultTo, Action and MessageID when they are present. It never looks for ReplyTo, even though MessageHeaderToOM writes it. A header that goes through a write/read round trip therefore comes back with a null reply-to EPR. The javadoc even records this as a known gap. The fix follows the FaultTo pattern exactly: look up the first child named REPLY_TO_QNAME, and when it exists, wrap URI.create of its text in an EndpointReference and hand it to setReplyToEPR. When the element is absent, the field stays null, the same as the other optional fields. Malformed text will throw IllegalArgumentException from URI.create rather than WsnFault, just as FaultTo already does. I am keeping that consistent instead of changing the error handling here.

The javadoc needs updating to list ReplyTo among the optional fields and to drop the remark about it not being read. A round-trip test should set every header field, including ReplyTo, and check that each address comes back. A second test should confirm that a header without To is still rejected with WsnFault.